Several names in the game code are misspelled or misleading, and that makes the code harder to read and to use correctly. The chest's unlock query is spelled "unlcoked". Star's getter says "Orginal". Weapon's getIfFull returns true when the clip is *not* full. Flame's angle fields are named ang1 and ang2. These names should say what they mean.

Right now Chest keeps two images, img and img2. The comment in update explains that img stays unlit so lighting is not applied on top of itself, and img2 is the lit copy that draw renders. The name img2 says none of that, so I'm calling it litImg. The public query unlcoked() is a typo. It is called from PlayState's chest loop and twice from RulesTest, so renaming it to unlocked() means changing all three call sites in the same step, or the build breaks. Nothing about behaviour changes. draw still positions the image using img's height, and update still builds the lit copy from the unlit original each frame.

The other renames follow the same idea. Weapon.getIfFull returns false when curClip equals clip, so it really answers "not full". I'm renaming it isNotFull rather than flipping its logic, because flipping would silently invert every existing caller. The comment at the reload check in PlayState currently says "if already full", which is backwards, so it needs fixing too. Star's getOrginalScale becomes getOriginalScale. Flame's ang1 is the heading and becomes angle, and ang2 is the random draw rotation and becomes rotation. I should check for any other callers across the project. The existing tests should pass unchanged apart from the new names, which confirms the renames are purely cosmetic.